In PunchJobsTest, the check that the punch card header reads as rows has no failure message. When it fails, the report says only that an assertion failed, and nothing points to which layout check broke among the many waits and taps in the test. The failure should name what it was checking.

Right now the test calls assertTrue on one boolean from onMain. That boolean joins two GrowthJobsTest.inRow checks: punchCardTimeTv beside overTimeTv inside appBarLayout, and fullNumberTv, fullNumberContentTv, resultNumberTv and resultNumberContentTv inside topFl. A false result gives a bare AssertionError with no text. Nearby steps such as FromMain.waitOn already carry descriptions like "today's state beside 去打卡", so this assertion is the odd one out and its failure is hard to trace.

The smallest fix is to use the message overload of assertTrue and pass "the header's rows", which matches the comment just above. I could split it into two assertions, one per container, so a failure would say which row broke. That would mean two onMain calls instead of one. Keeping one combined check with a label is enough to find the failure. Nothing else needs to change, and the pass/fail outcome stays the same.